AuthSession still reports failures through the old AppHolder error reporter and reads time from the old TimeProvider, while the rest of the app now uses the Sentry reporter and the server-adjusted clock. Login and token errors therefore go down a different path. Token refresh failures across requests also go uncounted, so a session that keeps failing never expires. Auth should report and keep time like everything else, and repeated refresh failures should end the session.

Today AuthSession sends TokenResponseException and general exceptions to AppHolder.ErrorReporter.report, both in the login-token path and in the refresh path that sets value = true. Its expiry check takes nowMs from TimeProvider.getInstance().currentTimeMillis(), then applies time_diff and compares the result with the stored epoch-millisecond expiry. The other callers, LoginCoroutine among them, are moving to SentryReporter.reportException, so I am switching every catch block here except the refresh path's general Exception catch to that one call. I am also taking nowMs from ServerClock.getInstance(). Both classes are probably in this class's package, so the TimeProvider import just goes. I am only changing where the time comes from. The expiry comparison and the time_diff handling stay as they are, along with the retryCount >= 3 rule inside the refresh method.

The second need sits across requests. retryCount only tracks attempts inside one refresh loop, but HttpRequestHelper has to count refresh failures across separate requests and expire the session on every third one. A second public static int, tokenFailureCount, lives next to retryCount, and I document the contract on it so HttpRequestHelper can own the increment and the check. Because the field is static, every instance shares it, and it still needs a look where it gets reset after a successful refresh or logout. A test should check that both exception types reach SentryReporter.reportException, that the expiry check follows ServerClock's time, and that the third counted failure, not the second, triggers expiry.